Several Java source files refer to the map settings type as `MapSettingsManager$MapSettings`, with a dollar sign. They import it and use it in casts, fields and parameters. That is the binary name of a nested class, not a name Java source can use. Any file that spells it this way does not resolve the type, so the map screens (routes on map, route detail, message detail and message list content) do not build. Every use should name the nested `MapSettings` type through its enclosing `MapSettingsManager` class, so these files compile against the real type.

Right now this file imports `cz.drariren.wddriver.managers.MapSettingsManager$MapSettings` and writes the type the same way in three places. One is the cast of `mapSettingsValue.getValue()` before it goes into `routesOnMapContent`. The other two are the parameter types of `routesOnMapContent` and `routesMap`. Java source refers to a nested class as `Outer.Inner`. The dollar form is the class-file name, so the import never resolves to the real `MapSettings` class inside `MapSettingsManager`. Unless a top-level class with that literal name exists somewhere, which I doubt, the compiler rejects the import and every signature that uses it.

The fix is to import the enclosing `MapSettingsManager` and write `MapSettingsManager.MapSettings` wherever the type appears. I could import the nested class directly and use plain `MapSettings`. Qualifying it through the outer class makes it obvious which manager the settings belong to, and the other files I'm touching will use that same form. I'm keeping the parameter name `mapSettingsManager$MapSettings` as it is. A dollar sign is legal in a Java identifier, and renaming it would also mean touching the `Intrinsics.checkNotNullParameter` calls and every read of the parameter in the method bodies, which has nothing to do with the type fix. The null-check labels stay "mapSettings".

The change is not safe to make in one file alone. `routesMap` and `routesOnMapContent` are public static methods, and callers such as `MapBoundsContent` hold the settings in fields and constructor parameters typed the same broken way. The message detail classes have the same problem: `MapSettingsContent`, `MessagesListContent` and `MessagesDetailLambda`. So does `RouteDetailScreenKt`, both in its cast and in the `RouteDetailScreenContent` signature. All of these need the same import and type fix together. Otherwise one file resolves the type while the next still fails to build. I'll also need to search the rest of the project for any other `MapSettingsManager$` spelling, in imports, casts, fields or generics, because more files are probably affected.

On edge cases, this is purely a source-level naming fix. The compiled descriptor of the nested class is the same no matter how the source spells it, so a correctly resolved type changes neither method signatures nor runtime behaviour. Nothing else changes. The composer flag arithmetic stays `((i << 9) & 57344) | 48`, and the function references to `setCurrentDate` and `refreshPositions` keep their descriptor strings, which are plain strings and never name `MapSettings`. The listeners on the view model are passed through unchanged.

One thing to check is whether anything refers to `MapSettingsManager` unqualified in a way that could now clash. Importing the outer class only adds one simple name, and these files have no other class called `MapSettingsManager`, so I don't expect a conflict.

The real test is that the whole module compiles with no unresolved `MapSettingsManager$MapSettings` left anywhere. Past that, a check that `routesOnMapContent` and `routesMap` still accept the settings object from the view model's state and pass it through unchanged would fix the expected behaviour in place. It would also catch any accidental swap of the argument order across the long parameter list.